The daily horoscope reminder on Android 8.0 (API 26) and later is built without a notification channel. On those versions the system drops a notification that has no channel, so users on modern devices never see the reminder. The reminder should post under a named default channel that users can also find and manage in system settings. Older Android versions should keep working as they do now.

Right now AlarmReceiver builds its notification with the deprecated NotificationCompat.Builder(context) constructor, which takes no channel id. The code's own comment says that on O and later the notification therefore has no channel, and with no channel the system won't show it. The rest of the builder setup (icon, zodiac-sign title, the localized prompt text, colour, sound) is fine and stays as it is. I'll take the channel id and the user-visible channel name from string resources. That keeps the title localizable and gives a test one place to read the expected id from.

Creating the channel needs the NotificationChannel API, which only exists from API 26, so I'll guard it with a Build.VERSION.SDK_INT check. Below O the id passed to the builder is simply ignored, so the builder can always take it. I considered creating the channel once at app start-up. Calling createNotificationChannel every time the receiver fires is simpler, and the system reuses an existing channel with the same id, so repeated calls do no harm. Creating it right before posting also means it always exists when it's needed. I'll use IMPORTANCE_DEFAULT as the importance. The settings test that checks the posted notification should also assert that getChannelId() equals the resource id.